Chords with a flat root or flat bass are mangled when parsed. Typing "bb7/eb" stores the root as "BB" and the bass as "EB", so the flat sign is lost. Flat chords should keep their flat sign, so "bb7/eb" reads back as Bb7/Eb.

Right now the Chord constructor normalises the parsed root and the extra bass note by calling toUpperCase on the whole string. That works for "F#", but the flat sign is a lowercase "b", so "bb" turns into "BB" and "eb" into "EB". Transposing and printing then presumably no longer recognise the note as B-flat. The existing comment even describes "BB" as the stored form. The fix is to uppercase only the first character, the letter, and lowercase whatever follows. That gives "Bb" from "bb" or "BB" and leaves "#" alone. I don't want a lookup table of note names here, because this simple rule covers every accidental the parser produces. The additions are still lowercased as before, and I'll update the comment to match.

One edge case matters. extraBassTone is empty when there is no slash, and substring(0,1) on an empty string throws, so I guard that case and keep it "". The empty chord and the pause chords "." and ":" probably need a look too. bassTone may be empty for the empty chord, and then the same substring call would throw. Tests should pin down that "bb7/eb" gives bassTone "Bb", additions "7" and extraBassTone "Eb". "f#m7/a" should still print back as "F#m7/A", "Gmaj7" should keep an empty bass, and an empty chord should construct without throwing and report isEmpty.